Sending a WhatsApp message from a page breaks when the text contains characters such as "&" or "#", or when the phone number starts with "+". The message arrives cut short or the number comes out wrong. Text and number should reach WhatsApp exactly as the page gave them.

Today kirimwamessage probably builds the api.whatsapp.com send link by pasting phone and text straight into the query string. The old test only checked "halo" and "62812", so it never exposed this. With real invoice text like "Tagihan air & listrik #INV-8", the "&" starts a new parameter and "#" begins a fragment, so the text is truncated. A leading "+" in the phone can also be misread. The fix is to build the URI with its query parameters properly encoded rather than escaping characters by hand.

The test should therefore stop comparing the exact URL string, since the encoded form is an implementation detail. It should read phone and text back through getQueryParameter and expect "+62812" and the full text. It should also call the bridge through jembatan, on the JavaBridge thread as the page's script does. That catches anything in kirimwamessage that assumes it runs on the UI thread.